Cancelling a download in the file downloader service does not work properly. A cancel request is treated like a new download and gets processed. A download that never opens a connection reports success instead of an error. Cancellation should stop the work, and failures should be reported to listeners.

Right now onHandleIntent reads the source URI and destination path from every intent it gets, including a cancel intent that carries no download extras. Because IntentService queues its intents, the cancel probably ends up being handled as an empty download after the real one. I return early when the action is ACTION_CANCEL. The cancel itself probably still has to reach the running job through another path, likely onStartCommand setting the listener's flag, and I need to check that. The cancelled field on DownloadProgressListener is written from the main thread and read on the worker thread, so it has to be volatile for the download loop to see the change.

In the download method, `return file` sits after the connection block. When no connection is obtained, the method still returns the file even though nothing was fetched. I move the return inside the block and throw an IOException with the URI otherwise. That exception goes to the existing catch, which calls sendErrorBroadcast, so I don't need a second error path. A test should check two things: a null connection produces an error broadcast, and a cancel intent starts no download.